ScriptKeyHandler carries leftover clutter. dispatchKey stores the session in a local variable it never uses, and handle casts the incoming Event through Object before casting to KeyEvent. Clean up both so the handler is easier to read. Key dispatch must behave exactly as it does today.

In dispatchKey, this.session gets copied into a local, sess, of type Workspace2. I need to confirm the rest of the method never reads it before I delete it. If the mapped actions turn out to reference sess, I would switch them to this.session rather than keep the local. The console local is different: the anonymous Function0 actions probably capture it, so it stays. In handle, the double cast (KeyEvent)(Object)event is redundant, because Event to KeyEvent is already a legal downcast. A single cast keeps the runtime behaviour unchanged, including a ClassCastException for non-key events, which the comment already says is expected. Once sess is gone, the Workspace2 import may become unused and needs a look.

This is the same redundant-cast cleanup happening in the other cell and task classes, so I am keeping the style consistent and not restructuring the binding map. A test can simply confirm that a KeyEvent still reaches dispatchKey and triggers the bound action.